In RequestHandler, the two capture error responses, code 999 on the TMF20 failure path and code 100 in the else branch, get their error text by converting integer literals to strings before calling ErrorInfo.describe. This is needless noise. The code should pass the codes plainly, with the response text unchanged.

Today the TMF20 error branch builds captureResponse with errCode "999" and gets errInfo from ErrorInfo.describe(String.valueOf(999)). The else branch does the same with 100. String.valueOf on an integer literal gives exactly the same string as the quoted literal. The conversion adds nothing, and it hides the fact that the describe key is the same code already typed into the errCode text. I'll pass "999" and "100" directly. Behaviour stays the same because describe receives the identical string.

I considered a shared constant so the errCode text and the describe key can't drift apart. For a cleanup this small that is more than the task needs, so I'm leaving it. A similar tidy-up of redundant parentheses around a log message is happening in RdServerClient alongside this. A test should check that both error responses still carry the same errInfo text for codes 999 and 100.